The saved-state Bundle is passed from consent through engine setup to browser startup, but along the way it goes by the vague name `state`. That name hides that a non-null value means the activity is being recreated, which decides whether the launch intent gets handled. Name it consistently after its real meaning so the recreation check is easy to follow.

Right now ConsentScreen takes a Bundle called `state` and hands it to checkEngineSetup. From there it goes to startEngineSetup, both when setup first starts and on the retry lambda of EngineSetupScreen, and finally to startBrowser. In startBrowser, `state == null` decides whether handleIntent runs, and the comment explains that a non-null value means recreation. `state` is too generic for that role, especially in a Compose file, where "state" usually means MutableState. Here it sits right next to consentState and document. Calling it `savedInstanceState` everywhere, matching the Android convention for the onCreate parameter, makes the link obvious.

This is a pure rename, so behaviour stays the same. I rename the parameter in ConsentScreen, checkEngineSetup, startBrowser and the static startEngineSetup together, and update the comment. Named-argument call sites would break, so they need a quick check. No new test is needed, though the existing duplicate-tab-on-recreation behaviour should still hold.